The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as s, s2, n, stringExtra2 and intExtra3. Framework values appear as raw literals: the preferences mode 0, the category string, and the one-day default age 86400000L. Action names are built with concat at runtime. A stray statement compares against the CANCEL action and discards the result. I want the class cleaned up so its intent is obvious, with no change to behaviour: same actions, extras, broadcasts, preference keys and status transitions.

Today the service's onHandleIntent tells LOAD, EXPAND and SAVE apart by comparing the intent action with the base name concatenated with a suffix at runtime. It then reads extras into locals named stringExtra, stringExtra2 and intExtra to intExtra4, and passes them on to helpers whose parameters are s, s2 and n. The branch chain ends with an expression statement that concatenates the CANCEL action, calls equals and discards the result. It does nothing. CANCEL is really handled in onStartCommand, which sets the cancelled flag and stops the service. Preferences are opened with the literal 0, broadcasts add the category as a raw string, and the LOAD default maximum age is the literal 86400000L.

The fix is a careful, behaviour-preserving cleanup. I rename things for what they hold. In loadPlaylist, n becomes age. In savePlaylist and broadcastPlaylistSaved, s becomes fileName. broadcastError takes fileName and playlistId, matching the extras it fills. saveStatusPreference takes key. In the EXPAND branch the four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The string arrays become files, titles, descriptions and trackTypes, and the save target becomes saveFileName. onStartCommand's parameters become flags and startId, as in the framework signature.

For the literals I use the framework's named constants rather than my own private ones. Context.MODE_PRIVATE replaces 0, Intent.CATEGORY_DEFAULT replaces "android.intent.category.DEFAULT", and DateUtils.DAY_IN_MILLIS replaces 86400000L. Each has the same value, so stored preferences, intent matching and the staleness cutoff stay as they are. This needs an import for android.text.format.DateUtils. I should also confirm Context is already imported, which is probably the case since the class uses ContextWrapper. In the action comparisons I fold each concat into a single string literal with the same characters. The result is identical and the eye can read it at once. The broadcast helpers drop their throwaway str and string locals and pass the values inline. The intermediate action strings in the broadcast builders still use +, but Java folds that at compile time, so I leave them alone.

I delete the trailing CANCEL comparison outright and close the if/else chain with a plain brace. It has no side effect, and keeping it only suggests that onHandleIntent handles CANCEL when it does not. A CANCEL intent that reaches onHandleIntent still falls through every branch and does nothing, exactly as now.

Edge cases to respect: the comparison age < 0L || age > maxAgeMillisecs and the maxAgeMillisecs > 0L guard keep their exact form. The null-or-empty check on fileName in savePlaylist must stay, along with the check in the LOAD path. In the EXPAND path the !"".equals(saveFileName) guard must also stay, so a null name still reaches savePlaylist and reports ERROR_SAVING. The extra key strings must not be touched. Their package prefix differs from the action prefix, and that mismatch is relied on by senders and receivers. The order of setStatus before broadcastError also matters, because broadcastError reads this.status.

A test should pin the observable contract. With and without the MAX_AGE_MILLISECS extra, a stored playlist just past one day is STALE and one just inside loads. The LOAD, EXPAND and SAVE action strings still route correctly. Broadcasts still carry the DEFAULT category and the same FILENAME, STATUS and PLAYLIST_ID extras. The STATUS preference is still written under the same file name and key. A CANCEL intent still marks queued work as cancelled.